The loyalty claim screens exist but no one can get to them. Painters should reach their points and claims list from the dashboard top bar, and dealers from their claim home tile. A claim's history and the add-claim screen should also open, without crashing on an unregistered route.

The navigation graph object in NavigationGraphs registers a list of destinations: scan QR, scanned data, scan result, and others. None of the loyalty claim screens are in it: the claim list, add-claim, points and claim history. The dashboard is about to navigate to ZenleToDestination and ZenleToListDestination, and the claim dialog navigates to ZenleToHistoryDestination.route. Those calls would probably fail at runtime if the routes are not part of the graph. So I add ZenleToListDestination, AddClaimScreen, ZenleToDestination and ZenleToHistoryDestination to that list, with their imports.

I register all four, not only the two the dashboard uses. Add-claim and history are reached from inside the list flow, not from the dashboard. ZenleToDestination takes a points NavArgs, so I still need to check how its route encodes that argument. A test should navigate to each of the four routes from the graph and confirm none throws. It should also confirm the painter-only top bar actions land on the points and list screens.